The Hilt base class for SessionBeatSearchFragment, and its siblings for the settings, premium, Solfeggio guide and other screens, is built on a project-local fragment base and on helpers with unclear names such as J1, f2_2 and g0_2. Its onAttach(Activity) also sets the superclass "called" flag by hand instead of letting the parent run. These bases should sit on the standard AndroidX fragment and Hilt's own runtime helpers, and the parent's onAttach should really run. That keeps attach, context wrapping, injection and view-model factories working the way the libraries expect, and it makes the code readable and maintainable.

Right now Hilt_SessionBeatSearchFragment extends FragmentBase. Its onAttach(Activity) never calls super. It writes this.called = true directly and then checks the existing contextWrapper through f2_2.c. The check passes when contextWrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. After that it runs ensureContextWrapper and injectFragment. The wrapper is a FragmentContextWrapper built with new, both in ensureContextWrapper and in onGetLayoutInflater. contextCheckedFlag comes from J1.n(super.getContext()). The view-model factory is typed as g0_2 and built by ViewModelFactories.getFragmentWrappedDefaultViewModelFactory. None of these names say what they do, and the "measurement" package that J1 and f2_2 come from has nothing to do with fragment injection.

The real problem is that the class depends on helpers whose meaning I have to guess, and on a parent whose internals it reaches into. Setting called by hand skips whatever the parent's onAttach does. It also only works while that field is visible to subclasses. Once the class extends androidx.fragment.app.Fragment, calling super.onAttach(activity) is the only sane way to satisfy the "did you call super" check. It also lets the framework do its own attach work. For that reason I don't want to keep FragmentBase and only rename the helpers. The whole point is to stop bypassing the parent.

The replacements map one to one. The precondition becomes Preconditions.checkState, and I keep the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message exactly as it is. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Wrappers are made with FragmentComponentManager.createContextWrapper instead of a constructor. Since that method hands back a plain ContextWrapper, the contextWrapper field and the local variable in onAttach become ContextWrapper. The checks themselves don't change. A first attach still passes, a reattach to the same activity still passes, and a reattach to a different activity still fails. The flag is still read only once, together with the wrapper, and each onGetLayoutInflater call still clones the parent inflater around a fresh wrapper.

One ordering detail matters. super.onAttach(activity) now runs before the precondition and before injection, where before only the flag was set. I expect that to be harmless, because the parent's Activity overload should do little more than mark the call as handled. The Solfeggio guide base has a comment saying that whichever onAttach overload runs first resolves the component. So the Context overload and how it interacts with the Activity one still needs a look, to make sure injection isn't done twice or skipped.

The same conversion has to happen in every generated base that uses FragmentBase: SolfeggioGuide, Premium, Settings and the rest. Otherwise the types won't line up. I also need to check the concrete subclasses and any other code that names FragmentContextWrapper, g0_2 or members inherited from FragmentBase. Some of it probably relied on the old types and will need the same imports switched.

Tests should attach one of these fragments normally and confirm that no super-not-called error is thrown and that the injected fields, here soundLibrary and subscriptionRepository, are filled exactly once. A second attach to the same activity should pass. An attach to a different activity should fail with the message above. I'd also confirm that getContext and the layout inflater's context are wrappers tied to the fragment, and that getDefaultViewModelProviderFactory wraps the parent's default factory instead of replacing it.